The card content lambdas check their receiver for null through an unclear helper, `w3.l_2.f`. That call says nothing about what it does. A reader has to look it up to see it is a plain null check on the `$this$SLCard` scope. Replace it with the standard Kotlin runtime null-check, across the UI card classes, so the intent is obvious and the behaviour stays the same.

In ReadingDetailSection, both content variants cast the scope argument to `Z.v_2`, cast the composer and read the changed flags. They then call `w3.l_2.f(scope, "$this$SLCard")` before the skip test, which masks with 17 and compares to 16. The name `w3.l_2.f` hides that this is a parameter null-check. Related files use the same helper under other short names, probably `e` for expression values and `a` for equality. I want `Intrinsics.checkNotNullParameter` here, because it is the standard Kotlin runtime routine and readers recognise it on sight. I add the `kotlin.jvm.internal.Intrinsics` import and keep the `$this$SLCard` message text exactly, so any failure reads the same. The skip logic, the `composer.Q()` branch and the emitted content stay as they are.

The same swap goes into the sibling card classes, including PoleFieldContent, CardContent, ConditionsCard, StatusCard and LightCardContent. There the equality and expression checks become `Intrinsics.areEqual` and `checkNotNullExpressionValue`. I still need to confirm that `areEqual` treats null the same way as the old helper. ConditionsCard relies on a null `uploaded` not matching FALSE. A test should pin two things: a null scope still throws, and rendering is unchanged for both variants.